The constant in DeviceIndependentPixels that lists which layout keys get converted is called SIZES. Yet it holds positions ("x", "y") as well as dimensions. The name misleads anyone reading scale(). It should be renamed to say it holds the keys converted between pixel units, with no change in behaviour.

The class converts a layout object from device-independent pixels to device pixels. It does this by multiplying each listed key by the screen density and rounding the result. The array that drives this is called SIZES, but it holds "x", "y", "width" and "height". Two of those are coordinates, not sizes. The comment on scale() says only the given keys are converted and visibility is kept. So the array's real role is "the keys whose values are in pixels". Renaming it to PIXEL_KEYS says that directly.

The array is private static. Its only use is the loop in scale(), so that loop is the one other place to update. No callers outside the class can depend on the name. The contents, the order, the has() check and the rounding all stay the same, so behaviour is identical. An existing test that scales a layout with all four keys and checks that other keys are left out should still pass unchanged. No new test is needed.